Layout code across several box classes uses the bare literal -123456 to mean "no value set" for style lengths such as width, margins and position offsets. That meaning is only documented in one comment. The marker should be a single named value that every check shares, so it cannot drift. Layout results must stay identical.

Today `ContainerBox`, `InlineBox` and `TableRow` each compare style fields against the literal -123456. The fields are `left`, `right`, `bottom`, `width`, `marginLeft` and `marginRight`. Only one comment in `ContainerBox` says what that number means. It reads like any other number, and a typo in one copy would silently treat an unset value as a real offset. I will give it one home as `Style.NO_VALUE_SENTINEL`, since every compared field lives on `Style`, and replace each comparison with it. A local constant per class would just repeat the number in several places.

The value itself must stay -123456, so every `==` and `!=` behaves exactly as before. In `ContainerBox` the check on `style.right` assigns `style.top` to `bottomShadow`. That looks odd and needs its own look, but I keep the behavior here. The places in `Style` that initialise fields to this marker probably should use the constant too. A test should confirm that relative-position shadows, percentage widths with auto margins, and table column widths come out unchanged.